The game context exposes the player object under the field name `screen`, so the piranha plant and other enemies read `context.screen` for the player's position, size, score and state. That name is misleading, and comments repeat it as "screen centre". The player object should be reached through a name that says it is the player, consistently across the actor classes.

Today `canEmerge` keeps the piranha plant hidden while `context.screen.getCenterX()` lies within 8 px of either side of the pipe, unless `alwaysActive` is set. `onHit` lets a Player kill the plant only when `context.screen.isBig()`, and the plant awards 200 points to `context.screen.score`. All of these are really the player: the in-code comment even says "stay hidden while the player stands next to the pipe". Calling the field `screen` invites readers to think of camera or viewport coordinates, which is a real trap in code that also calls `isOnScreen()`. I'll rename the context field to `player` rather than add an alias, so there is one name and no ambiguity. Comments that say "screen centre" or "the screen reports isBig" become "player".

The rename has to reach every user. ShellTurtle, Turtle and RevealBlock use `isStompable`, `width`, `isPowered`, `getBounds`, `transitioning`, `score` and `getCenterX` through the same field, and other files probably do too. Behaviour must stay identical, including the inclusive ±8 px bounds. Compiling the whole project is the main check, and existing gameplay tests should pass unchanged.